Two Lottie animations misbehave. The one-shot path in LottieBox jumps straight to its final frame instead of playing through. In LottieBox2 the confirm animation keeps restarting from frame zero as progress keeps rising past 0.8. Each should play once, smoothly.

In the non-looping branch of LottieBox, animateFloatAsState gets a targetValue of 1f from the first composition. Its initial value is that same target, so there is nothing to animate and the tween over ConstsAnim.CAPSULE_ANIM_DURATION never runs. I'll keep the target in remembered state starting at 0f and flip it to 1f from a LaunchedEffect(Unit). That gives the animation a real change to run, once, without moving to a manual Animatable or changing the easing.

In LottieBox2 the effect is keyed on progress itself, so every progress update restarts it. That cancels the running animateTo, after which isRunning is false, so the new run snaps back to 0 and starts again. Keying on whether progress is at least 0.8 relaunches the effect only when the threshold is crossed. One edge case: dropping back below 0.8 mid-play still relaunches the effect and cancels the animation. A test should check that progress going 0.85, 0.9, 0.95 plays the animation exactly once, and that the one-shot path runs from 0 to 1.